The ten-video limit per alarm is written as a bare literal in several places: the insert check, the paged video query, the "list full" message and the count label. If those copies drift apart, the app enforces one limit and shows another. The limit should be defined once and used everywhere.

AddYoutubeVideoTransaction reads countVideos(alarmId), throws AlarmException when the count is at least 10, and otherwise uses that same count as the new junction row's order hint. The details view model pages videos with a limit of 10 and formats 10 into the full-form message. VideoCountUpdater also passes a fixed 10 into the count label. Nothing ties these values together. I am putting a MAX_VIDEOS constant on the Alarm model because the limit is a property of an alarm, not of the Room transaction or the UI. Every site will reference it, which means this file needs an import of com.ixdatec.alarmob.model.Alarm.

The comparison stays count >= limit, so ten videos are still allowed and the eleventh is rejected. The order hint still equals the prior count. A test should insert up to the limit, expect AlarmException on the next insert, check that hints run from 0 upward, and check that the label and message show Alarm.MAX_VIDEOS. Other files may still hold a literal 10 and need a look.